In ContextoPrevalidacion, the field holding the zip file is named archivoXML, while its getter and setter speak of archivoZip and it holds a ZipFile. The mismatch misleads anyone reading the prevalidation context. The field name should match what it holds and how it is accessed.

The context object keeps a ZipFile in a private field called archivoXML, but the public accessors are getArchivoZip and setArchivoZip. The Javadoc above the field already describes it as the zip that ValidacionXSD reads and that ValidacionRUC nulls out after building the header. So the only thing that says "XML" is the field name itself, and that is probably left over from an earlier idea of what the context held. I'll rename the field to archivoZip and update the getter and setter bodies to use it. I won't rename the accessors, because callers outside this class already use getArchivoZip and setArchivoZip.

Since the field is private, nothing outside this class can refer to it by name, so no other file has to change. A quick search for reflection or serialization that keys on the field name is still worth doing before I'm sure. Behavior stays exactly the same, so the existing validation tests should pass unchanged. At most, a test could check that setArchivoZip and then getArchivoZip return the same instance.